Some poster templates have a first sticker with no image, and such templates break both poster screens. With the business poster, the downloaded sticker files end up on the wrong stickers. With the plain preview, tapping Edit while the template files are still downloading can open the editor with half-filled sticker data. Separately, after the user edits their business details from the custom design screen and comes back, the poster still shows the old phone number. Stickers should get exactly their own files, the editor should open only once every file is local, and returning from the business details should refresh what is shown.

Today both download screens build their list of image URLs by walking the stickers. For each index, though, they test the first sticker's image rather than the sticker at that index. So when sticker 0 has an empty image, no sticker URLs are queued at all. When it has one, every sticker is queued, including ones with an empty name. The completion handler then maps path 0 to the background and path k to sticker k − 1. That mapping only holds when every sticker has an image. In the preview screen the Edit button's guard checks only the blur overlay, and the loading view can still be up while downloads run. In the custom design screen the activity-result callback for the business details screen reloads the image but does not re-apply the business text.

The fix in the activities is to test the sticker at index i when building the URLs. Completion then advances a separate sticker cursor that skips stickers with an empty image, so each later path lands on the next sticker that actually has one. I prefer this to queuing a placeholder URL for empty stickers, because the downloader would then have to cope with empty names. The preview guard also checks the loading view. The custom design screen remembers the selected design and calls applyBusinessInfo with it from the result callback. There are still edge cases to keep in mind. If the downloader returns more paths than there are stickers with images, the skipping loop runs off the end. It then throws the IndexOutOfBoundsException the existing catch already handles, which returns before the overlay is hidden. A template whose stickers all lack images queues only the background, so the cursor is never used.

The tests in this file are what I am writing now. For the business poster I reuse the existing flow on template 301. After the viewScreen overlay is GONE, I assert that stickerInfos.get(0) still has an empty image and that stickerInfos.get(1) points at a real file. Before the fix, the file would have gone to sticker 0 or nowhere. The fixture for that template probably needs a first sticker with no image, so that still needs a check.

For the preview I add a new test on template 103. It clicks btnEdit straight away and asserts that nothing was started. Then it waits for loadingView to be GONE, clicks again, and reads the "sticker" parcelable list from the started intent. It checks that the first entry is empty and that the second is an existing file. This pins both the readiness guard and the mapping in the data actually handed to the editor. It needs imports for Sticker_info and ArrayList.

In the share test, after following to AddCustomDesignActivity, I click txt_my_business and capture the started intent. I change the stored phone number through AppSettings and deliver RESULT_OK back. Then I assert that tvPhone1 shows the new number before the test carries on with btn_done. Since the callback ignores the result code, RESULT_OK with null data is enough.